The track-info callbacks in the audioplayer activities close and open dialogs using bare numeric IDs, 3 for the lookup-in-progress dialog and 2 for the track info dialog. A reader can't tell which dialog each number means, and the IDs can drift between classes. Every caller should refer to these dialogs by a named identifier shared across the player classes.

Right now this runnable calls outer.removeDialog(3) to drop the lookup progress dialog. It then clears and stops playback, updates the playback views, sets trackInfoShown and calls outer.showDialog(2) to bring up track info. Comments in two sibling classes even have to explain what "dialog 3" is. The same two literals are repeated across many $17 listeners and $18 runnables, so the meaning lives only in people's heads. If one ID ever changed, every copy would need hunting down.

I'll put two named IDs on AudioplayerBase, DIALOG_LOOKUP and DIALOG_TRACK_INFO, keeping the values 3 and 2, so dialog creation keyed on those IDs probably keeps working. The remove and show calls in every such class use them instead. Per-class constants would just recreate the duplication. Nothing about call order or the flags changes. Tests should confirm the lookup dialog is still removed and the track info dialog is still shown, with the same IDs as before.